When a user taps the QQ contact button on a store's detail screen for the first time, the one-time notice ("将打开QQ与对方联系") should appear before the conversation opens. Today it never appears. The check that decides whether the notice was already seen treats an unset value as "already shown". The notice should show exactly once, and the conversation should still start either way. The store detail tests also need to hold: they should prove this specific notice appears, and they should match the failure dialogs and requests the screens actually make.

In StoresDetailActivity, the contact handler reads the "showQQ" preference and shows the notice only when the value is null. The comment there says the flag is written as soon as the dialog is shown, so the notice appears at most once. The trouble is that Pref.getString probably gives back an empty string rather than null when nothing has been stored. If so, the null check is false on the first tap and the notice is skipped every time. Using TextUtils.isEmpty covers both null and empty. A stored non-empty flag still suppresses the notice, and the conversation path after the dialog stays as it is.

The existing QQ test could not have caught this. After the click it asserts that ShadowDialog.getLatestDialog() is showing, and any earlier dialog left open on the screen would satisfy that. I want the test to walk ShadowDialog.getShownDialogs() and require one that is showing and whose decor view text contains "将打开QQ与对方联系". That pins the specific notice rather than "some dialog". The toast assertion "请安装QQ客户端" stays as it is.

The surrounding tests need tightening while I'm here. The waitForFailureDialog helper is hardcoded to the title "获取信息失败". The refused article-list path titles its dialog "上传失败", so refusedArticlesShowAFailureDialog cannot match it. I'll keep the no-argument helper delegating to the default title, so the other callers don't change, and add an overload that takes the title. The article test will then wait for the title that screen really uses. The openStore setup also probably triggers ApiChainStore/getChainStoreSalesPromotion now. Without a replyUnlessSet default of an empty goods list, that request would go unanswered or fail and could raise an unrelated dialog, which matters now that the QQ test scans all shown dialogs. Finally, the two goods-list tests end right after their assertions or the failure dialog. Calling settle() at the end drains pending work so it doesn't spill into the next test.

The edge cases to think through are the preference stored as an explicit empty string, which now counts as unseen (intended), and a second tap after the flag is written, where the notice should not reappear. A follow-up test for the second tap would be worth having. What these tests must pin down is that the notice text is actually on screen after the first contact tap, and that each failure dialog is matched by its exact title.